In the add/edit service screen, the value that comes back from each view-model request is held in a local called `m`. That happens in the service-type popup, the remove-service flow, the add/edit submit, and `serviceInfo`. The one-letter name says nothing about what it holds and makes these coroutine blocks harder to read next to code that checks `.code`, `.msg` and `.data`. I want these response locals to have a descriptive name, in line with similar cleanups in the after-sales screens. Behaviour must stay exactly the same: same requests, same checks, same toasts, same early returns.

This activity makes four requests through the view model, and each stores its reply in a local named `m`. They are `ecomServiceTypelist`, `removeService`, `editService`/`addService` in the submit branch, and `serviceInfo`. After each call the code dismisses the progress dialog and then checks `m.code`. The type list fills `list1` only when the code equals 0. The other three show `toasterr(m.msg)` and return from the launch when the code is not 0. The type list and `serviceInfo` also cast `m.data`, to `EcomServiceTypeEntity.DataDTO?` and `BoxGoodsviewEntity.DataDTO?` respectively. Nothing is broken here. The problem is only that `m` is opaque, and the same letter is reused in every block.

My plan is to rename every one of these locals to `result`. I considered a per-call name such as `typeListResult` or `serviceInfoResult`. But each block makes a single request and uses the value right away, so one generic name reads clearly and keeps the blocks uniform. The after-sales screen uses `result` for its single `saleview2`/`viewService` reply. Where two replies live side by side, as in the refund loader, they get distinct names, and that case does not come up in this file.

One spot needs care. In the submit branch the local is declared as `val m: ResponseResult<Any>` with no initializer and is then assigned in the `if`/`else` on `gcode.isNotEmpty()`. The renamed declaration has to keep the explicit type and the deferred assignment, and both branches must assign the new name, or definite assignment breaks. I also need to confirm that no other `result` identifier sits in these lambda scopes where shadowing could change meaning. None appears in the blocks I'm touching. The comments about gcode selection, toast delays and null payloads stay unchanged because they don't mention `m`.

There is no new behaviour to test. Compiling is the main check. A quick manual pass is also worth doing: open the type popup, add, edit and remove a service, and load an existing service. That confirms the error toasts, the early returns and the form population behave as before.